The test code and a few app classes contain casts and wrappers that do nothing. Examples are casting a fragment looked up by tag to the date picker type just to call getView, casting a RecyclerView's adapter to RecyclerView.Adapter, and wrapping an already-built string in String.valueOf. They clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In this booking test, pick() looks up the fragment tagged "" and casts it to com.mitavo.sundatepicker.DatePicker, but the only thing it calls is getView(). Fragment already declares getView(), so the cast adds nothing. Once it is gone, the DatePicker import is unused and can go as well. DateItem is still imported and probably still used elsewhere in the file. In the slot test, grid.getAdapter() is cast to RecyclerView.Adapter before onBindViewHolder is called. That cast is redundant too. Dropping it still compiles and calls the same method with the same holder and position 1. I remove casts where the result feeds a member that the declared type already exposes, and also the map fragment cast whose result is passed to map(). The NumberPicker casts on findViewById results stay as they are.

The same cleanup applies to the sibling provider tests, the map fragment lookup, the BarData casts on chart.getData(), and the String.valueOf calls around concatenations, which already produce Strings. Passing a single colour as varargs instead of a one-element array is equivalent. The existing tests are the check here. The slot rebind assertions and the date picking should still pass unchanged, which shows behaviour is preserved.